The small helper classes that load and switch reports for the BriroBex report view model (the selected-report loader, the previous-day setup, and the save-status task) reach into the view model through names that do not line up with what it actually has: a generic repository, a report repository, invoke-prefixed setup methods. The view model keeps its report repository, printed-items provider, logger, loading flag and setup steps private. Those helpers should be able to use the view model's real collaborators and setup steps directly, within the module, so report loading and day switching work again.

Right now `BriroBexReportViewModel` holds `briroBexReportRepository`, `printedItemsProvider` and `loggingProvider` as private constructor properties. `setUpBriroBexItems`, `setUpNextDay`, `setUpPreviousDay` and `isLoading` are private too. The extracted helpers still refer to `repository`, `reportRepository`, `getStoreConfig()` and `invokeSetUp…` wrappers, and `SelectedReportLoader` already calls `loggingProvider.log`. The helpers are separate classes, so private members are out of reach. They need either forwarding members on the view model or direct access to the real ones.

I could add forwarding methods like `invokeSetUpBriroBexItems`, which is what the helper code hints at. That only duplicates every setup step under a second name that has to be kept in step. I'd rather widen the real members to `internal`. The helpers can then call `setUpBriroBexItems`, `setUpPreviousDay`, `setUpNextDay` and use `briroBexReportRepository`, `printedItemsProvider`, `loggingProvider` and `isLoading` by their real names, and none of it leaks outside the module. The other repositories stay private because no helper needs them. Changing visibility does not change declaration order, so `isLoading` stays above the init block whose coroutine reaches `setUpPreviousDay`, as its comment requires. The helpers also move to `storeConfig` and `getCurrentReport()`. `storeConfig` is only a plain constructor parameter here, so I still need to confirm that both are reachable from the helpers.

A test should pin down three things. `PreviousDaySetup` must clear `isLoading` before it publishes the current report. `SelectedReportLoader` must fall back to the store's latest report when nothing is selected. When `saveEntry` returns null, items must be set up with no comparison report. Each setup step should also run before the current report is published, so observers see a fully prepared report.